The match room dialog no longer lines up with the APIs around it. Its lifecycle overrides, its avatar image loading, the way it starts the matching animation and the way it pads the window all refer to names that do not match the current base dialog and helpers. The dialog should again load the current user's avatar, play its animation, and fire the quick-start request after the existing 3000 ms delay. The close button should still work, and the window should keep 40dp of clearance on the left and right.

Right now `MatchRoomDialog` overrides `onBindAvatar` and `onInitViews` from `MVVMBaseDialogFragment`. The base class probably exposes its hooks as `bindData` and `initViews`, so these overrides either fail to compile or never get called. That would leave the avatar unloaded, the quick-start runnable never posted, and the click listeners never set. I'll rename both overrides and their `super` calls to match.

The avatar loads through `GuideHelper.loadImage`, imported from `image.GuideHelper`. The guide-overlay `GuideHelper` elsewhere deals with guide views, not avatar loading, so the loading call belongs to `imageloader.ImageLoader`. I'll import that under the alias `GuideHelper`. That keeps the single call site unchanged, though renaming the usage outright would read more clearly and is worth a follow-up.

On the animation view, the current call is `d()`, a method whose meaning is unclear. The intent is plainly to start the animation right after `setAnimation(animationPath)`, so `playAnimation()` is the right call.

For the window, `decorView.run` calls an `applyPadding` extension. The platform `View.setPadding` takes the same left, top, right, bottom order, so swapping it in keeps the `ResourceUtils.dpToPx(40)` sides and zero top and bottom. It also drops a dependency on the extension. The `clearFlags(FLAG_ALT_FOCUSABLE_IM)` and `SOFT_INPUT_ADJUST_PAN` setup stays as it is.

Other modules are moving to renamed helpers at the same time, such as `DisposableHub.isBusy` and the Glide `load`, `transform` and `into` calls. Anything else that still references the old names needs a look.

A test should pin down four things:
- the avatar view gets the current user's avatar when the dialog binds,
- `quickStart(tab)` fires only after the 3000 ms delay,
- clicking close invokes `closeListener.close()` and dismisses,
- the decor view ends up with 40dp-equivalent left and right padding and zero vertical padding.